Each answer button on the quiz screens plays a "correct" or "wrong" sound through a new MediaPlayer, and nothing ever releases it. Every tap leaves a native player open. A user who works through many questions, or taps wrong answers over and over, piles these up. That wastes audio resources and can eventually stop sounds from playing. The fix should free each sound's player once it finishes. Answer behaviour, messages and navigation to the next question should stay exactly as they are, on this screen and on the other question screens built the same way.

In E264 all four option buttons call MediaPlayer.create(E264.this, R.raw.correct or R.raw.wrong).start() inline and throw the reference away. The first button also starts E265 and shows the success toast. The others show the failure toast. A player made by create() holds native resources until release() is called. With no reference kept and no callback attached, release is never called, so every tap leaks a player. The sibling screens (Z140, Z141, B79, B166, B167, Z111 and probably more) do the same, though they already store the player in a local variable.

I want each player to release itself when playback ends. So in each handler I keep the created player in a local, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I rejected a single shared field released in onDestroy. The correct-answer button starts the next activity right away, so the sound often outlives this screen. Tying release to this screen's lifecycle would either cut the sound short or leave it unreleased. A completion listener frees the player no matter which screen is in front. The same one-line listener goes into every sibling screen so they all behave alike.

There is an edge case: create() returns null if the resource can't be prepared. The old inline start() would also have thrown in that case, so behaviour there does not change, but I note it. A player that errors mid-play is still released by this, because with no error listener set, MediaPlayer calls the completion listener after an error. A test should check that tapping any option still plays the matching sound and shows the same toast. It should also check that the correct option still opens E265, and that after playback ends the player has been released, not left open.